Several screens, this cash-binding screen among them, reload their data when a "TO_UPDATE" broadcast arrives. Right now any app on the device can send that action and make them react. These receivers should only accept broadcasts from senders that hold an app-defined permission, while the app's own refreshes keep working.

In onResume, BindCashActivity calls loadData and then registers toUpdateReceive with only an IntentFilter for "TO_UPDATE". A receiver registered at runtime this way takes the action from any sender, not only from this app. The same pattern appears in many other places, including the wallet screens, the mall picker pages and QBottomPopupWindow. I want one shared permission string in a utility class, passed through the four-argument registerReceiver with a null Handler. A null Handler keeps delivery on the main thread as before.

I'm keeping Context.registerReceiver rather than moving to a local broadcast mechanism. That avoids rewiring every sender and receiver, and the registration points and unregister pairing stay where they are.

The permission still has to be declared in the manifest and requested by the app. I also need to check each place that sends "TO_UPDATE" and the other actions, because senders probably have to hold or target that permission. Otherwise the in-app refresh could stop arriving.

A test should show that:
- an in-app "TO_UPDATE" still triggers the reload here;
- a broadcast from a sender without the permission is ignored.